The edit-profile screen no longer compiles. The profile field model's collections (option maps, value lists, sub-field lists, attachments, and nested sub-fields on key/value entries) come through without element types, so loops and lookups that expect String keys, String option labels, KeyValue entries, address rows and Attachment items are rejected. I want the screen to build again and behave exactly as before. Option pickers, kids and skills lists, addresses, media IDs and the saved JSON should all come out the same. Nothing anyone sees should change.

Today the fragment walks the field model's collections as if they were typed. It loops over `field.optionsList.keySet()` as Strings and passes `field.optionsList.get(key)` straight into an `ArrayList<String>` or a `String` local. It iterates `field.valueList` as `KeyValue`, `field.subFieldsList` as `ArrayList<KeyValue>`, `field.attachments` as `Attachment` and `keyValue.subFields` as `KeyValue`. It also reads `field.valueList.get(iCount)` into a `final KeyValue`. These collections now appear to be declared without element types. That probably makes `keySet()` a raw `Set`, makes `get` return `Object`, and makes enhanced-for over them yield `Object`, so every one of those spots fails to compile.

The cause sits in the model declarations, but the sibling files changing alongside take the same route. The edit-profile activity casts `fullProfile` and `other`. The colleague-info adapter casts `subFields.get(j)` and `experience`. The upload listener casts `attachments.get(i)`, `removedList` and `gifList.get(0)`. So I keep the model as it is and add casts at the use sites rather than re-typing the fields. Re-typing would ripple into code I haven't checked, including the Kotlin metadata view, which also casts `subfields` and `options` now.

The casts are small. In enhanced-for loops I cast the iterable: `(java.util.Set<String>)` for the `keySet()` loops, `(java.util.List<KeyValue>)` for `valueList` and `subFields`, `(java.util.List<ArrayList<KeyValue>>)` for `subFieldsList`, and `(java.util.List<Attachment>)` for `attachments`. Where a single element is pulled out, I cast the element with `(String)` or `(KeyValue)`. I use fully qualified `java.util` names so the imports stay untouched.

Several spots need no change. The loops over `field.optionsModel.keySet()` that build `selectedOptions` need only the key-set cast. There `field.optionsModel.get(key)` feeds string concatenation, which accepts `Object`. Calls like `field.valueList.size()`, `isEmpty()` and `keyValue.subFields.size()` work on raw types. `optionss.toArray(new String[field.optionsList.keySet().size()])` is fine because `optionss` is already a typed local. The inner loops `for (KeyValue keyValue : fields)` and `for (KeyValue input : fields)` are also fine, because once the outer loop variable is typed as `ArrayList<KeyValue>` its elements are typed. The `new ArrayList<String>(field.optionsModel.keySet())` branches are left as they are, and I expect them to compile against a raw set, with at most an unchecked warning.

On edge cases: generic casts are unchecked, so they add no runtime check at the loop itself. If the parser ever put non-String values into `optionsList`, the failure would surface as a ClassCastException at the explicit `(String)` cast or wherever an element is used. That is the same element type the code always assumed, so behaviour on well-formed data doesn't change. Null values still reach `option.trim()` exactly as before, so nothing new is guarded or broken there. I expect unchecked-cast warnings, and I accept them rather than suppressing them across the whole method.

A test should pin down that behaviour is identical. An `isOptionArray` select or multi_select field should list the `optionsList` values in key-set order and map a chosen value back to its comma-joined keys. Under the additional_information profile, the `optionsModel` path should produce its joined values. The kids field should render one row per `valueList` entry. Skills should seed from `valueList` only when not returning from the skills screen and nothing is selected yet. Addresses and the other sub-field rows should render, and the saved JSON built from `subFieldsList` should keep the same `"value"` and `"private"` shape. Media fields should still collect each attachment's id.